The editor's panel factory no longer lines up with the rest of the editor. The filter panel's bottom-bar views it re-enables have been renamed in the panel layout. The tool-list builder calls collection and range helpers whose names are unclear and which no longer resolve. It also writes the tools' selected flag directly instead of going through the item's own accessor. I want the factory to work against the current bindings and APIs with unchanged behaviour: at most six tools, built in icon order. New-feature tags should appear only on the main list, and the filter panel's two bottom buttons should be enabled again when this runs.

Right now the first branch of invoke() builds the edit-tool list for EditorActivity. It sizes the list from the first six entries of EditToolItems.ICON_RES_IDS through kotlin.collections.q.S. It clears panelItems, then walks a range from de.d_2.Y(0, size), stepping with casts to de.b_2 and kotlin.collections.x_2. After that, when currentEditType is EditType.NONE, it looks up specific items and assigns their selected field straight from showAdjustTag, showTextTag, showBlurTag and z. The default branch takes the filter panel binding from getLookupHelper() and enables bottomBar.btnCancel and bottomBar.btnConfirm.

The problem is that these references have drifted. The panel bindings now expose the bottom controls as bottomPanel.homeImageview and bottomPanel.downloadImageview. The sibling factories for the adjust and blur-effect panels, the adjust seekbar touch closure and DrawingHelper all address them that way too. The helper names on the range and collection calls are unclear and hard to check. The only behaviour I need from them is "take the first n" and "iterate 0 until n", and the Kotlin standard library states both plainly. So I'll use CollectionsKt.take, RangesKt.until, the iterator's hasNext(), and nextInt() on a kotlin.collections.IntIterator. That keeps the loop unboxed and makes the bounds obvious. The cast is sound because the iterator of an IntRange is an IntIterator.

I could rewrite the whole loop and the four find-and-flag blocks more idiomatically. But this factory mirrors the others, and I want minimal, mechanical edits so the structure stays comparable across them. For the flags I'll call setSelected(...) rather than assign the field. The item probably keeps that state behind its accessor now, and the setter is the supported path either way. Each call stays inside its existing null check, so a missing tool is still skipped quietly.

Edge cases: take with 6 yields fewer elements when there are fewer icons, so size is the smaller count. until excludes its upper bound, so indices run from 0 through size − 1, matching the old "0 up to size" walk. panelItems is still cleared before the loop, so running the factory again replaces entries rather than duplicating them. The default branch still only enables the two controls and returns unit. Other places that disable these controls, such as the adjust factory and the blur-effect factory, now use the same new names, so the enable and disable pairs stay symmetric. Any remaining users of bottomBar in other panels still need a look.

A test should pin down four things. The list holds exactly the smaller of six and the icon count, in icon order. A second invocation leaves the same count. The tag flags are applied only when currentEditType is NONE. And after the default branch, both homeImageview and downloadImageview on the filter panel are enabled.